When a store's hub screen opens but the store lookup fails, the screen still uses whichever store was loaded last. Tapping its buttons can open another screen that acts on that earlier store instead of the one the user picked. A hub whose store did not load should act on no store at all. It should tell the user the store info could not be fetched.

In CustomerActivity the field `shop` is static, so every instance of the hub shares the store from the last lookup reply, registration reply or detail result. If I open the hub for 好又多便利店 and then open 灵隐副食品商店 while searchShopList fails, the new screen never gets its own store. Its `myClick` handlers then build intents and requests from 好又多便利店's data. Keeping the static field and clearing it in onCreate would still let two live instances clobber each other. So I am making `shop` a per-instance field that stays null until this screen's lookup reply arrives. The other writers, the registration and detail replies, probably need a look to make sure they still assign to the instance.

Every button in `myClick` depends on the store. The simplest guard is to return early when `shop` is null and show the same "获取店铺信息失败!" toast the failed lookup shows. The test loads one hub successfully and makes searchShopList fail for the second. It waits for that toast, taps researchBtn, and asserts that no activity was started.